In the main screen test, the sectorial scan step typed into the calibration screen is only assumed to give a sector of 4 laws, and a trailing comment records that assumption. The test should check that count, so a wrong law count fails at the step where it arises.

After typing "20" into getFtfPasAngulaire of the sectorial scan configuration, the test goes straight on. It clicks getBtnCalcLois and then moves to the equipment screen. The "4 laws" comment is the only place the expected sector size is stated, and nothing verifies it. If the typed step stopped producing four laws, the test would carry on with the wrong setup and fail later, or pass for the wrong reason.

I will replace the comment with an assertEquals on the value of getFtfNbTir. I read it on the EDT through HomeTest.onEdt, passing the field's getValue as the callable, and give the assertion a message. I will check that the field's value compares equal to the integer 4. The test needs the HomeTest import, unless it is already there. The assertion also shows that the typed keys were committed to the field before the laws are calculated.